The two data-sync entry points in DHBleSdk are hard to read and maintain. Both call `menu.isActivityDataStaticTran2()` once on its own line and discard the result. Both build their read queue as a raw `List`. The single-type sync path also builds every `Command` through a pair of throwaway locals that repeat in each switch branch. Please tidy these methods so the intent is obvious and the compiler can check the queue's element type. Behaviour must not change: which data types are queued, the command arguments, and the order of subscriptions and reads all stay the same.

The full-sync method and the single-type sync method both read `RingBleDataManager.supportMenu`. When it is non-null, the full-sync method subscribes the matching parser callback and queues a read `Command` for every data type the device supports, and the single-type method does so only for the requested `dataType` when the device supports it. Before any of that, each method calls `menu.isActivityDataStaticTran2()` and throws the result away. The queue is declared as a raw `List` backed by a raw `ArrayList`.

In the single-type method there is one `Command argX` declared above the switch. Every case then declares its own `byte[] argsX = new byte[0]`, assigns a new `Command` to `argX`, and adds `argX` to the queue. The nine cases are 1, 3, 4, 8, 9, 10, 13, 20 and 21. Each case repeats the same three lines and differs only in the `BleKey` and the leading numeric argument. That argument is 3 for sleep and 4 for all the others.

This shape adds nothing. The bare call to `isActivityDataStaticTran2()` looks like a getter whose return value is ignored, so it should be safe to drop. That assumes it has no side effect. The name suggests it doesn't, and its result is already checked again inside the `if` in the full-sync method and in case 20. Still, I need to open `SupportMenuBean` and confirm it is a plain accessor before I remove the call.

The raw list means any code that later reads the queue probably casts or is unchecked. I want to type it as `List<Command>` with a diamond `ArrayList<>`. Whatever consumes the queue should then accept it without a cast. I'll check what that method's parameter type is and make sure it accepts a `List<Command>`.

For the switch, the obvious alternative to inlining is a lookup from data type to a (callback, BleKey, command kind) triple, which would remove the switch entirely. I'm not doing that. Each case casts its callback to a different interface before calling `subscribeData`, so one generic table would either lose those overloads or need its own casts. Sleep also takes a different first argument, and the menu predicate differs per case. Inlining `new Command(..., new byte[0], false)` directly into `queue.add` keeps each case readable on its own. It also removes the shared `argX` variable, which only existed to be reassigned, and it touches nothing about the ordering.

The ordering matters. The comment in the full-sync path says each parser is subscribed before its read is queued, so a handler already exists when the batch runs. I'm keeping the `subscribeData` call ahead of `queue.add` in every branch. I'm also keeping each `Command`'s arguments exactly as they are, including sleep's 3 and the empty payload. Allocating a new empty array per case is the same as before, so the change in variable scope causes no sharing issue. Only the cases that are visible here are being edited. If the switch continues past case 21 with the same pattern, I'll apply the same inlining there so the method stays consistent and no case still refers to the removed `argX`.

A test should mock `supportMenu` with various flags set. For each supported `dataType`, it should assert that exactly one `Command` with the expected key, kind and empty payload is queued, and that the matching callback is subscribed before the read runs. It should also assert that an unsupported type, or a flag that is false, queues nothing, and that a null menu leaves the queue untouched. For the full-sync path, a test should check that the set and order of queued commands is unchanged for a menu with every flag enabled.